The rotating progress indicator does not spin smoothly. About once per turn it seems to stall for a moment, so the spinner has a small periodic hitch instead of turning at a steady speed. I want it to turn at a constant angular speed that follows elapsed frame time, with no visible seam between turns. Pausing and resuming must still work as they do now: the ring stops where it is and continues from that angle without jumping. A hitching spinner looks broken.

Today `RotatingProgressIndicator` keeps an `Animatable` and loops inside a `LaunchedEffect(paused)`. Each pass takes `rotation.value % 360f`, snaps to it, and runs a fresh `animateTo(start + 360f)` with a linear tween of `RotatingSpinnerTurnMillis`. The turns are chained, not continuous. Each new `animateTo` starts its clock on the next frame and probably reports the start value on that first frame. The end of one turn and the start of the next then draw the same angle, and the time between them is lost. The result is a short stall every turn and a slow drift against real time.

I am not going to tune the chaining. I will drive the angle directly from the frame clock. I keep the angle in a `mutableFloatStateOf`. When the effect starts I record the current angle and the first frame time. On every `withFrameNanos` I compute the elapsed turns and write `(startAngle + turns * 360f) % 360f`. There is no per-turn boundary in this scheme, so there is nothing to stall. The modulo keeps the stored angle in range. The Canvas reads `rotation.floatValue` in the draw phase, so frames only redraw and do not recompose. The animation-core imports are no longer needed.

Pausing cancels the effect and leaves the last written angle in place. On resume the effect reads that angle as its new base, so there is no jump. A test with a controlled frame clock should check three things: the angle advances by the expected amount per frame across a full-turn boundary with no repeated value, it stays within 0 to 360, and a pause followed by a resume continues from the frozen angle.